The home screen's bell should open the message box, but the message box screen can't be reached by its router path. Navigating to "/teacher/ui/message/MessageBoxActivity" does nothing, so users can't open their messages from home, view unread counts by category, or mark them read.

Right now MessageBoxActivity is a plain BaseMVPActivity with no ARouter registration. Any ARouter.build("/teacher/ui/message/MessageBoxActivity").navigation() call, which is probably what the home bell fires, finds no destination and starts nothing. The fix is to put @Route with that exact path on the class, so ARouter's annotation processor generates the mapping. I prefer that over switching the bell to an explicit Intent, because the caller already uses the router path and the rest of the app uses routes too; MainActivity gets "/appCenter/home" in the same way. The path string has to match the caller character for character.

A test should go through the router, not start the activity directly. It should assert that an Intent was started. It should then build the activity from that Intent and check the unread counts per category, reading one message, and read-all clearing every badge. I still need to check that ARouter's processor is configured for this module.